Several screens pass their observed LiveData lists to recycler adapters through an unchecked cast to MutableList<BaseRecyclerViewItem>. This produces compiler warnings and hides type mistakes. The lists should be handed to the adapters directly, type-checked, with each screen behaving as it does today.

In PodcastChatFragment the chatList observer casts the list with `as MutableList<BaseRecyclerViewItem>` before calling `mRecyclerViewAdapter.setRecyclerItem`, then calls `notifyDataSetChanged`. The same pattern appears in the top spenders activity, the filtered podcast list, the live and podcast home fragments, and the comment activity. The cast is unchecked because of generic erasure. That means a list with the wrong element type would only fail later, inside the adapter, and never at the call site. I expect `setRecyclerItem` can probably take these lists as they are, either through a variance-friendly parameter or because the element types already fit. So each call site can pass the list straight in. That still needs checking against the adapter base class.

Once the casts are gone, the `BaseRecyclerViewItem` import is unused in each of these files and should be dropped. I'd rather remove the cast everywhere than add `@Suppress("UNCHECKED_CAST")` locally, because suppression keeps the hole open. The null check in FilteredPodcastListFragment and the refresh-spinner handling stay as they are. A test should confirm that each adapter still receives the emitted list and renders the same items after an update.